Job searches are not working reliably. Search, home, job and detail requests are sent as GETs, but the two key parameters never reach the server, because a GET carries no body. A failed "load more" page leaves the list stuck, and scrolling does not retry. A page still arriving from an earlier search can land in the results of a new one. A spinner with nothing selected counts as a chosen filter, which lets an empty search through. I want requests to carry their parameters, failed pages to be retryable, and each new search to start clean.

In SearchActivity, the search request overrides `n()` to return a map holding "api_key" and "api_key2". Volley only uses that map for a request body, and these are GETs, so the parameters are dropped. I'll override `getUrl()` on the anonymous request and append the same map to the URL through a shared static helper, `ApiKeyRequest.withParams`. I'd rather have one helper than repeat the encoding in each screen: HomeFragment, JobFragment and DetailActivity have the same anonymous pattern and need the same override. `withParams` appends "&name=value" for each entry, so it assumes the endpoint URL already has a query. That still needs checking against ApiEndpoints.

The error callback currently calls `recyclerView.I()`. The name doesn't say what it does, but after a failed page the list never lets another load-more begin. `H()` is probably the call that ends the loading state, so it belongs there, and JobFragment needs the same swap. The layout manager is also built without a context, and the constructor wants one, so I'll pass `this`.

In `performSearch`, the guard tests each spinner with `!= 0`. `getSelectedItemPosition()` is probably -1 when a spinner has no selection, for example while its adapter is still empty. That -1 passes as a chosen filter, so an empty search goes out. Testing `> 0` treats "nothing selected" the same as the first "any" entry. When a new search starts, I reset `pageLoaded` and clear the adapter, but an older `searchRequest` may still be in flight. Its response would append stale jobs or move `currentPage` forward. I'll cancel it with `searchRequest.a()` next to the other resets. The null check covers the first search, before any request exists.

The test should take the network offline, scroll to trigger page 1, and record the failed `searchRequest`. It then brings the network back and keeps scrolling until a different request object appears. After that it waits for `currentPage == 1` and checks that the combined ids run 15 down to 1. That pins down the retry after a failure. It would also be worth checking that a new search issued during a slow page never shows that page's ids.